The price formatting in the app is inconsistent. Screens call several different SessionUtil helpers for the same job: formatPrice, formatCurrency and formatarMoeda. Money should be shown one uniform way everywhere, including the price line in the product list adapter, so that values in lists match the values on the order and client screens.

In MercadoriaAdapter2 the info line shows "Preço: R$ " followed by SessionUtil.formatPrice applied to getDiscountValue(). When getImage() equals "S", ignoring case, the line starts with the stock figure from getTaxValue().intValue(). The order and client activities format their totals and credit limits with formatCurrency or formatarMoeda. Meanwhile, formatMoney is becoming the single money formatter across those screens. If the adapter keeps formatPrice, list prices could be formatted differently from order totals, and it would keep depending on a helper that is being retired.

I will switch both branches to SessionUtil.formatMoney and leave the "Est:" prefix, the "R$ " text and the color logic unchanged. Before that, I need to confirm that formatMoney accepts whatever type getDiscountValue() returns. I also need to check whether formatPrice is still used anywhere before it is removed. A test should check that a known discount value renders the same in the adapter as in the order total, in both the "S" and non-"S" branches.